The test that proves renaming an event reaches the server opens the edit form directly with an event id. No user ever gets there that way, so a broken path from the calendar list to the form would go unnoticed. The rename check should follow the route a user actually takes: tap the event, press Edit, save.

Right now `editingTheNameUpdatesTheServersEvent` stores a server event through `EventTestSupport.storeServerEvent`. It then launches `CreateEventActivity` with a `key_event_id` extra, renames the event, saves, and checks the server's Subject plus a single PATCH. That shows the form can save, but it skips how the form is reached. I'd rather drive the whole flow from the calendar. The list view gets tapped on the row titled "Retro", which should start `EventDetailActivity`. Its Edit then starts the form. The id gets read back from that intent instead of being supplied by the test.

Taps should go through real touch events dispatched from the window root. Then a hidden or zero-size view fails the test instead of being clicked silently, so I'll write a small shared helper for that. Click handling is likely debounced on the computation scheduler, so a `TestScheduler` has to be advanced before checking the server. Once that new test exists in `EventViewActivityTest`, this direct-launch test is redundant and goes. The new test should pin the detail subject, the prefilled name, and the renamed Subject on the server.